In the finance home fragment, a few local names are single letters: the Gson instance used to restore cached home data is called `j`, and the bottom banner click callback's parameter is `p`. These are hard to read. Give them descriptive names without changing behaviour.

When no fresh data arrives, the error path looks up a cache entity. If one exists, a Gson named `j` deserializes `entity.getCachejson()` into a `FinanceHomeBean` and passes it to `setData`. Separately, the bottom advert banner registers an `OnBannerListener` whose `OnBannerClick(int p)` uses `p` to index `adverBottomlists` for the url and name extras before starting `WebActivity`. Neither `j` nor `p` says what it holds, so readers have to trace each one back. I'm renaming them to `gson` and `position`, the names the types and the listener's purpose suggest.

Both are local identifiers, so the change stays inside these two blocks. The method signature keeps its type and override, and nothing outside refers to the parameter name. The extras, keys and control flow stay identical, so no new test is needed. Existing behaviour, restoring from cache and opening the web page for the clicked banner index, should simply still work.